The comment tab's rate cards on a POI Dito page need two things from the page's data center. They need to read and watch the JSON live data for a key. They also need a way to announce, and for others to observe, that a rating card was deleted from the page.

DitoDataCenter already exposes getLiveData(flag, key). It has a JvmName'd overload, getJsonLiveData, that returns MutableLiveData of JSONObject. The new CommentTabUgcFlowFeedView calls it under a different name, so I am adding liveDataOf(flag, key). It simply delegates to the same generic getLiveData with JSONObject, and I am not duplicating any storage. That way both names resolve to the same underlying live data for a given flag and key.

The data center has nothing yet for item removal. I am adding a single private MutableLiveData of a nullable BaseDitoModel, exposed through removedModel(). When a deleted rating card posts its own PoiUgcFlowModel there, observers can drop the matching item. It is nullable so it can be cleared after handling. A single shared channel fits, because only the most recent removal matters. A test should check that liveDataOf and getLiveData return the same instance for one flag and key. It should also check that a model posted to removedModel() reaches an observer.